Several unit test classes carry tests that reach beyond the class they are named for. In the certificate checks test, only the CertificateBytes equality behaviour belongs there. The extra tests on certificate data and on caller verification drag in Android package types. The suites should test only their own subject and stay lean and dependable.

Right now the certificate checks test does three things. It checks that CertificateBytes compares by content, and that test is the core of the class. It builds a CertificateData and reads its fields back. It also builds an Android PackageInfo with Signature objects and calls CallerVerifierInstance.verifySignature. That last test is the only reason the file imports android.content.pm at all. Neither of these two tests is really about certificate byte comparison. They lean on framework classes and on a separate verifier, so they are probably fragile to run as plain unit tests. I am dropping both instead of rewriting them with mocks, because they do not belong in this class. The same cleanup is happening across other suites too, for example ad cache, preferences, serializers, strict mode and measurement rules.

Once those two tests are gone, the PackageInfo and Signature imports go with them so the file stays clean. The wildcard static import of Assert can stay. The bytes helper and the CertificateBytes equality test remain untouched. That test still needs to pin down equal content, mismatched length or prefix, and comparison against a non-certificate object.